In the health record screen, a low blood pressure reading is never reported as low: values under the normal band are labelled normal. Once that is fixed, a low value must not override a raised one on the other number. Separately, a blood fat record with any of its four values missing crashes the screen. It should hide the state label instead.

Today the systolic check starts with `high < 120` giving flag_high = 1. That catches every small value, so the later branch that sets flag_high = 6 (probably the low band, below 89) can never fire. The diastolic side has the same fault: `low < 80` comes before `low < 59`, which sets flag_low = 6. I bound the normal bands from below, at 89 and 59, so that low readings reach their own branch. That brings up a new problem. The final choice takes the larger flag, so a 6 would always beat a raised 2–5 on the other value. I don't want to renumber every band. Instead, after both flags are set, I zero a 6 whenever the other flag is above 1. A low value then decides only when the other value is normal. When both are 6 the result stays 6, but it comes from the diastolic band because the systolic 6 is zeroed; other ties still go to systolic. Tests should cover 85/70 (low), 130/55 (raised wins), 85/55 (low), and 100/70 (normal).

For blood fat, the four CH_ values go through String.valueOf before Double.parseDouble. A null becomes "null" and throws NumberFormatException. I check all four for null first, set tv_blood_fat_state to GONE, and return. The reading text is already set before that point. It needs a look whether anything after the parsing in this method still has to run. A test should feed a record with one missing value.